The daily forecast row calls helpers that other weather screens don't use. The day label and condition icon come from dayLabel and weatherIcon, while sibling composables each call their own icon helper. The project should share one set of names so the weather UI builds and stays consistent.

Today the daily forecast row in DailyForecastItem gets its day text from dayLabel(day.fxDate, index) and its icon model from weatherIcon(day.textDay). Other weather composables each use yet another icon helper. The day-item content uses getWeatherIcon and the hourly content uses weatherIconFor. Those files are moving to a single getWeatherIconRes helper, and the index cards stop calling a view model method by that name. So the shared name getWeatherIconRes goes to the top-level icon lookup. I rename the calls here to getWeatherIconRes and getDayLabel rather than keep local aliases, so one lookup serves every row.

The arguments stay the same: fxDate plus index for the label, textDay for the icon. The contentDescription stays textDay, so an unknown condition is still announced. I still need to confirm that getDayLabel and getWeatherIconRes exist with matching signatures, and that no caller of the old names remains. A test should check that the today and tomorrow labels by index, and the icon chosen for a known condition text, match the earlier behaviour.